The provider classes' invoke methods name their ProviderScope argument p1, which tells a reader nothing. Several of them also copy it straight into a local variable called scope. I want the parameter itself to have a meaningful name so these providers read cleanly and consistently.

In ServiceProvider01, invoke takes p1: ProviderScope and passes p1.container().get(...) a TypeKey built from AccountDeletionApiTypeToken to construct a new AccountDeletionApiTypeToken-backed AccidentTicketCreator. Other providers follow the same pattern, and many only write val scope = p1 before using scope. The name p1 carries no meaning. Renaming the parameter to scope is the smallest fix: it removes those alias lines and matches the name the comments and the Function1<ProviderScope, …> signatures already suggest. Adding an alias everywhere would be the wrong direction.

Kotlin only warns when an override's parameter name differs from the supertype's, and it binds named arguments to the name in the declaration the call resolves to, so the supertype's name applies only to calls made through the supertype. So I should probably check whether any call site uses invoke with a named argument. The Lambda(1) arity and the lookup logic stay the same, so behaviour does not change. The other providers should be renamed the same way for consistency. Existing resolution tests that build each provider through the container should keep passing unchanged.